The media pager setup in KnowledgeDetailsActivityV2 calls the circle indicator and adapter through unreadable single-letter names (a_2, b, i, y). Nobody can tell what the code does, and it breaks whenever the library changes. It should use the libraries' real, readable API while behaving exactly as it does now.

Right now the activity builds an indicator config through an unclear nested type, me.relex.circleindicator.a_2.a_3. It passes R.drawable.circle_radius_white through a method named b and finishes with a. It then hands the config to pageIndicator.i, binds the indicator to viewPager, and registers the indicator's data observer on the adapter through y. All of these calls map to the public circleindicator and RecyclerView adapter API: Config.Builder with drawable and build, initialize, and registerAdapterDataObserver. I am switching to those names and leaving the logic alone.

Order matters here. The observer has to be attached before adapter.setItems(currentItem.getMedia()), or the dot count won't reflect the items. So I keep the same sequence. The other files moving off similar names, for Facebook login, AlertDialog, Glide and billing, are part of the same cleanup. A check should confirm the dots show the right count and use the white circle drawable.